In the daily room status screen, the bulk-action popup acts on the wrong room in two ways. Tapping a room writes it as the current room even when its selection is refused, so single-room view actions can target that refused room. Also, clearing every selection while the popup is already hidden can still open it. Actions should apply to the room actually selected, and the popup should stay hidden when nothing is selected.

Today the item child click listener sets `currentRoom = bean` on every click, before it decides whether the selection is accepted. The single-room view actions read `currentRoom`, not the selection list, so a refused click leaves them pointing at a room that is not selected. I will leave the click assignment alone, because other branches in that listener probably depend on it. Instead, at the top of `onOperate` I will set `currentRoom` to the first room in `_adapter.data` with `select` true, if one exists. That puts the fix where the actions are dispatched. When nothing is selected, `currentRoom` stays as it was. The comment at the click site needs to change to say this.

In `showOrHiddenBtn`, the early return only happens when the list is empty and `btnsPop.isShowing` is true. With an empty selection and a hidden popup, control falls into the `allClean` logic, which may show the popup. I will return whenever the selection is empty, and dismiss only if the popup is showing. Tests should check three things: an empty selection with a hidden popup leaves it hidden, an empty selection with a visible popup dismisses it, and after a refused click `onOperate` acts on the selected room.